The "my spaces" row in the spaces list reads its title and data through unclear helpers: a string lookup on app.net.SystemDns, a marker value from l0.g0_2, and a raw items field on the joined-spaces state. These should go through the standard Compose resource and composer APIs and the state's own spaces accessor, so the list code reads plainly and matches its sibling sections.

Today PrilaBexSectionItem skips when the masked flags equal 16 and the composer allows skipping. Otherwise it builds a g0_2$b marker from l0.g0_2.a_5 and calls SpaceChipRow. The title comes from SystemDns.getStringResource with home_main_my_spaces, and the list comes from states.joinedSpaces.items. A networking-named class resolving string resources and an unnamed marker type make this block hard to follow. The featured row, the filter bar and the top-bar lambdas in the same package have the same problem, so I'm updating them together for consistency. I'll use StringResources_androidKt.stringResource with the extra 0 flag argument, a boolean from ComposerKt.isTraceInProgress as the marker, and getSpaces() on the joined-spaces state.

Everything else in the call stays as it is: onJoinedSpacesLabelClick, onSpaceClick, the null modifier, and the flag words 8 and 16. The 16 in the last word pairs with the null modifier, so it must not change. The featured row passes a modifier and 0, and I leave that as is. Since SpaceChipRow's element type is shifting along with the section content class, I still need to confirm that getSpaces() returns the matching list type. A test should check that the joined row shows the home_main_my_spaces title, lists the joined spaces, and routes label and chip clicks to the right callbacks.